In MechanicalPhasesCreator, the private helpers that build the elasticity, plasticity, damage and failure phases each store the built object in a final local variable named res and then return it on the next line. The variable adds nothing and is the kind of thing static analysis flags. I want these helpers tidied so they return the built value directly, with behaviour unchanged.

Each of elasticity(), plasticity(), damage() and failure() calls the matching creator(), chains initiationCriterion, initiationLimit and evolution with that phase's stored values, calls create(), assigns the result to a final local res, and returns it. The temporary is never read again or changed, so it only adds a line and a needless name. The Javadoc says that whether the result is usable is left to the null and isEmpty check in create(). That stays true. Returning the chain directly does not change what is built or the order of the calls.

I could fold the four near-identical builders into one generic helper. But their creator types differ, and that is a larger redesign than this cleanup calls for. So I keep each method's shape and only inline the return. The same pattern may exist in other creators in the project, so those probably need a look too. There is no new edge case: a null or empty result from create() still reaches the caller unchanged. Existing tests around create() should still pass. A test could pin down that each phase built from given values matches one built directly through its creator.